Two bugs in the shared utility class. First, when several notifications are visible, tapping an older one opens the screen with the extras of the most recent notification, because they all share one pending intent. Each notification should open with its own data. Second, the multi-highlight span helper can crash or mark the wrong text when a matched string ends exactly at the end of the text and a later string repeats earlier content. Highlights should stay correct and never throw.

The notification builder creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that differ only in extras as the same object, so every post overwrites the extras of the intents behind earlier notifications that are still visible. The method already has the notification id it passes to mManager.notify, so I'll use that id as the request code. Notifications with different ids then keep separate PendingIntents, and FLAG_UPDATE_CURRENT only refreshes a notification that is being re-posted under its own id. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.

In the span helper, after each match the code adds endIndex to offset and only recomputes sourceStr when offset < finalText.length(). When a match ends exactly at the end of the text, offset equals the length, so sourceStr keeps the old tail. A later string can then match inside that stale tail, get shifted by the new offset past the end, and make setSpan throw. substring(length) returns an empty string, so relaxing the check to <= is safe and leaves nothing for later strings to match. The same guard appears in a second loop further down, so it needs the same fix. A test should pass a text where the first match ends at the end of the text and a later search string occurs earlier in it, and check that there is no exception and no stray span.